The coroutine that validates the phone number on the account-details screen is hard to work with. It calls helpers and base types with unclear names, so it is hard to tell which phone library call parses the number, how the state flow is updated, and how follow-up work is launched. Numbers typed without a country code are probably rejected as well. We want the validation readable in terms of the real coroutine and phone-number APIs, and we want numbers to be parsed with Sweden as the default region so local numbers count as valid.

Right now the coroutine checks that `phone` is not null and gets a phone-number utility instance. It parses the string and asks whether the result is a valid number. A parse failure is caught and printed, and the number then counts as invalid. The result is written into `isValidPhone` through a copy on `AccountDetailsUiState` with mask 523775, retried in a compare-and-set loop on `uiState`. Only when the number is valid does it launch two more coroutines on the view model's scope: `AccountDetailsClearCoroutine` and `SaveUserDetailsLambda`. The second gets `prefix` joined with the raw input. Every one of those steps goes through names like `k6.h_2.p`, `n0_2.i`, `b5.b_2.b0` and `d7.z_2.a`, whose meaning is unclear from the call site.

The functional problem is in the parse step. The single-argument `p(str)` probably parses with no default region. Then any number entered in local form, without a leading `+` and country code, fails to parse and ends up invalid. Users here enter Swedish numbers, so I want `parse(str, "SE")` from libphonenumber's `PhoneNumberUtil`, followed by `isValidNumber`. A number that already carries an explicit `+` code should still be read with that code and not the default.

I am not adding a wrapper or keeping the cryptic helpers behind new names. I am writing the class directly against the real types. It extends `SuspendLambda` and implements `Function2`, with `create`, `invoke` and `invokeSuspend`. It uses `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutableStateFlow.compareAndSet`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The prefix concatenation becomes a plain `StringBuilder` chain. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out instead of being implied by the trailing 3. The control flow stays as it is. The `profileRepository.getClass()` null check runs first, the state write happens for valid and invalid numbers alike, and the launch order is unchanged.

Edge cases: an empty or garbage string must still fall into the `NumberParseException` catch and yield `isValidPhone` false, with nothing launched. A null `phone` still throws from the parameter check. The compare-and-set loop must keep re-reading the current value on each retry, so that a concurrent writer to `uiState` is not overwritten. The saved value is still `prefix` plus the raw input. With a default region in play, that pairing probably deserves a separate look, but this change leaves it as it is.

Other code has to move with this. `SaveUserDetailsLambda` is now built from the view model and the string alone, so its constructor has to drop the continuation argument. Its other callers need checking. `AccountDetailsClearCoroutine`, `AccountDeleteLoadingCoroutine` and `ThemeSyncCoroutine` in the same package get the same treatment so the package stays consistent. `ThemeSyncCoroutine` also switches to reading `getAppInfo().fullVersion` from `appConfig`, which needs that accessor to exist. The libphonenumber and lifecycle-viewmodel-ktx dependencies must be available to the module.

A test should cover the following. First, a local Swedish number without a country code sets `isValidPhone` to true and launches both follow-ups. `phoneNumberChangeInProgress` becomes true, and the save receives `prefix` joined with the input. Second, a `+`-prefixed valid foreign number is also accepted. Third, an unparseable or invalid string sets `isValidPhone` false, leaves every other field untouched and launches nothing. Fourth, a null repository throws before the state changes.